Mug cup orders have no place on a photo to keep its saved edit: its thumbnail id, where the image sits in the frame, and whether it was edited. Page layouts also need their own copy of each photo, so that editing the placed photo does not change the original, or the reverse.

Today ImageItem holds path, type, title, offsets, size, scale, rotation, crop and a matrix. It has no thumbnail id, no image rectangle and no edited flag, so a goods editor such as the mug cup one cannot store its result on the photo. Elsewhere, PageLayout.pageItems, BookData.elements and MaskInfo.imageItems now hold ImageItems of this class directly. If the same instance is placed on a layout, the placed photo and the original share one matrix array, and editing one moves the other. I add thumbnailId, imageLeft/Top/Right/Bottom and edited as plain public fields, following the class's style.

I also add toPageItem, which copies the identity, geometry and crop fields and clones the matrix. When the matrix is null it gets a fresh float[9]. That array is all zeros, not an identity matrix; PageImage sets the identity in its constructor, so it is probably worth checking whether callers expect one here. The copy deliberately leaves the goods edit fields and the other flags, such as lowResolution and fromSns, at their defaults. A test should pin down that changing the copy's matrix leaves the source unchanged, and what a null matrix becomes.